When saving the login token fails in `saveLoginToken`, the exception is silently discarded, so a partially written token or a missing login leaves no trace at all. Failures should be logged with their stack trace so they can be diagnosed, without changing how the save behaves otherwise.

Today `saveLoginToken` wraps its whole body in a try block whose catch for `Exception` is empty. A null response or null result writes nothing, and if anything inside throws (the Gson serialization or one of the key writes), the method just returns. Keys written before the failure stay written, and nobody learns why the token is incomplete. The comment above the null check even says the exception is swallowed.

I want to keep the control flow exactly as it is: no rethrow, no rollback of keys already written, since callers probably do not expect this method to throw and changing that needs a wider look. The minimal fix is to call `Log.e` in the catch, passing the exception itself so the stack trace is kept and not just the message, which may be null. The method already logs with `Log.v` on success, so `Log.e` fits. I'll update the comment to say the exception is logged. A test can force an exception mid-save and check that the method still returns normally and that an error-level log entry is recorded.